When someone opens a hashtag (invest) page or a duet page, nothing tells the device's app index that the page is being viewed. The indexers only say that the indexing SDK is not in the build and send nothing. Pages opened from a deep link, such as a hashtag link, should be reported as viewed for as long as they are on screen. The page should be named by its title, falling back to its id, and identified by its share address. The report should end when the page leaves view. This lets those pages surface in on-device search and suggestions.

Today InvestAppIndexer and DuetAppIndexer have the right shape but do nothing. Each has onDataLoaded, start and stop, and every one of them is empty. Their class comments say the Firebase App Indexing SDK is not in this build. So the pages call into these hooks and nothing reaches the index. The need is to bring the SDK in and fill in the hooks.

The catch is ordering. The name and share address depend on the page's details, which come from the server. Those may arrive before or after the page starts. So I track two flags, loaded and inView, plus the current Action. Both onDataLoaded and start call one helper. The helper starts a view action only when both flags are true and no action is already running. The action comes from Actions.newView, using the title or the id as the name (checked with TextUtils.isEmpty). The address is DialogStyles.investShareUrl or DialogStyles.duetShareUrl, followed by "/" and the id. stop clears inView, ends the action if there is one, and nulls it.

Nulling the action means a later start builds a fresh one, so a page that comes back to the foreground is reported again. Starting inside onDataLoaded covers details that land while the page is already visible. I could have started the action directly in start and patched the name in later, but a view action can't be changed once started. Starting it only after load avoids indexing an empty name. The two indexers mirror each other, so I make the same change in both. The Firebase dependency also has to be added to the build, which still needs checking.

The test exercises the real entry point. It posts a video tagged #skate and routes the hashtag deep link through the deep-link service from a bare FragmentActivity. It then builds InvestDetailActivity from the started intent. With FirebaseUserActions faked in Robolectric, it reads the in-progress list through ReflectionHelpers. It waits for one entry, then checks two things: the name is "skate", and the url is investShareUrl plus "/skate". After pause and stop, the list must be empty. That pins both the deferred start and the end on stop.